On the image list screen, confirming the delete dialog does nothing today: the selected images stay put, because the dialog's confirm action only handles the result page's usage-access prompt. Confirming should actually delete the selected images, so users can clear them from the list.

Right now DialogActionListener is a function object built with a kind number and a target, and its invoke only reacts when kind is 2. It casts the target to ResultActivity and finishes it. Any other kind falls through silently, so the image list's confirm button probably gets wired with kind 1 and then does nothing. I'll turn the single if into a when over kind. Kind 1 casts the target to ImageListActivity and hands it to a static-style deleteSelectedImages on that activity's companion. Kind 2 keeps its current behaviour. Unknown kinds still do nothing.

deleteSelectedImages still has to be written on ImageListActivity, and the dialog there has to pass kind 1 with the activity as target. I'll update the class comment to describe both kinds. The cast is unchecked, so a wrong target would throw. A test should confirm that kind 1 deletes exactly the selected images and that kind 2 still finishes ResultActivity.